Pressing a tile in the "Top games" row of the game centre gives the wrong feedback. The pressed overlay is meant to be the semi-transparent black from the black_alpha_88 colour resource, which darkens the cover strongly. Instead, the tile shows some other, essentially arbitrary colour, so users get no clear "pressed" darkening on these tiles. The wanted outcome is that a pressed top-game tile appears as its cover darkened by black_alpha_88. A rendering test should keep this from regressing.

In TopGamesView, each tile's ClickEffectLayout is configured with setEffectColor(GameCenterR.color.black_alpha_88). That argument is a resource id, not a colour. setEffectColor probably takes a packed ARGB int, so the id's integer value is being drawn as if it were a colour. That is why the press effect has nothing to do with the intended #e0000000. The fix is to resolve the resource through ContextCompat.getColor(getContext(), …) before passing it in.

I could instead change ClickEffectLayout to accept a resource id and resolve it internally. Other callers may already pass real colour ints, though, and that needs a look, so I'll leave the setter's contract alone and fix the call site. ContextCompat keeps the lookup working on older API levels, where Resources.getColor with a theme isn't available.

The test needs to check pixels, not just that a setter was called. The mistake was an int that looked like a colour, and only rendering can prove the right value reaches the canvas. I'll run under Robolectric's GraphicsMode.NATIVE, lay out GameCenterActivity, and take the first child of top_games_content_layout. I'll draw it into an ARGB_8888 bitmap and sample the centre pixel, away from the rounded corners. Then I'll set it pressed and sample again. An alpha of 0xe0 over the cover leaves 31/255 of each channel, so the red and blue values should scale by that amount. I'll allow a tolerance of 2 for rounding. This holds whatever the cover colour is, though a very dark cover would make the check weak.